The suggest view holders for stocks, carousel, group title and the provider's own holders are hard to follow and maintain. Their lifecycle and helper methods carry single-letter names such as h(), f(), l(), e(), c() and b(), and ViewUtils and Log expose similar ones. A reader cannot tell from the name which method supplies the layout, which inflates, which binds, or which logs an error, so the in-code comments have to explain it. I want these methods to have descriptive names, with behaviour left exactly as it is.

Today SsdkStocksViewHolder overrides h() to return R.layout.suggest_richview_stocks_suggest_item. It also overrides f() to call the super method and then look up five child views through ViewUtils.b(e(), id), and it overrides l() to call super and fill those views from the suggest. The comments already state what each method does: l() must run after f(), and the layout from h() must contain the ids. The names themselves say nothing. The same pattern repeats in SsdkCarouselViewHolder, GroupTitleViewHolder, the empty and actions holders in SsdkViewHolderProvider, and the provider's own b() and a().

I plan to rename these across the base classes and every subclass at the same time. The new names are getLayoutId, createView, bind, getView, getContainerType, createViewHolder, setImageLoader, ViewUtils.findViewById and Log.error. The carousel's list view calls change to setSuggests, removeItemDecoration and addItemDecoration. A partial rename would break the @Override annotations, and it could leave a subclass quietly defining a new method instead of overriding the base one. So the base classes, interfaces, and every other subclass and caller probably all need the same edits; I still need to grep for the old names. The carousel decoration also switches from the static RecyclerView.O(view) to parent.getChildAdapterPosition(view), which should give the same position. The comments get updated to use the new names. One carousel comment still says "l()", and I should fix that as well.

No logic changes. The lookups use the same ids, the call order stays as it is, and the unknown-type fallbacks keep returning 0 and SsdkEmptyViewHolder. The main risk is a missed override, which would compile and never be called. Tests should inflate and bind each holder type and check that the looked-up views are non-null and filled in. They should also check the provider's mapping for known and unknown layout types.